In the crossword grid, a recycled cell can keep stale state. A view that was a gray block and is reused for a letter position still shows gray. A view reused for a block keeps the old letter text. Each cell should show only its own position's content.

In getView of the GridCrossword adapter, a block position ("b", any case) gets the gray #7d7d7d background but no text change. A letter position gets setText and nothing resets its background. When the GridView hands back a convertView from another position, the ViewHolder still carries that position's gray background or letter. Blocks end up showing old letters, and letters end up sitting on gray.

I'll record the bound position in the ViewHolder. When a recycled holder's position differs from the requested one, I'll reset the background to R.drawable.background_crossword. That keeps any colour a cell earned at its own position when it is simply redrawn. Clearing the background on every call would wipe that. Block cells also get empty text.

A test should call getView with a block's view for a letter position and check that the background is no longer a ColorDrawable. It should also call getView with a letter's view for a block position and check that the text is empty.